The image frame screen can crash when background image processing finishes after the user has already left the screen. Also, when no original image is loaded, the app opens the menu but leaves the empty frame screen on the back stack. Both should behave cleanly.

In ImageFrameActivity, the background processing callback posts a Runnable through runOnUiThread. That Runnable calls pictureView.setImageBitmap with the processed bitmap from ImageSession, then dismisses progressDialog if it is not null. If the activity is destroyed before the work finishes, pictureView is null. That is probably because teardown clears it, though I still need to confirm where. So the callback throws, even though the dialog beside it is already null-guarded. I will give pictureView the same null check and leave a short comment explaining why. I'm not trying to cancel the background job here. A guard is the smallest fix and matches the pattern the code already uses.

The other problem is the early return in setup when getOriginalBitmap() is null. It starts MenuActivity but never closes itself, so pressing back returns to a broken, empty screen. Calling finish() after startActivity fixes that, matching WhatAppStatusActivity. A test should rotate or leave the screen mid-processing without a crash, and check that back from the menu doesn't reopen this screen.